When the message list is reloaded for the same session (for example, jumping to a different anchor message), a page of older messages that was still loading from before the reload can arrive afterwards and get merged into the freshly cleared list. This produces duplicated or out-of-place messages. Late results from before a reload should be ignored.

Right now, when the older-messages request succeeds, the callback only checks that `requested == container`. That guard catches the case where the user leaves for another session. It misses `reload` with the same `container` and a new `anchor`. `reload` clears `items`, resets `hasMoreOld`, and sets `loading = false`, so a new first-page request can start while the old one is still in flight. When the stale response lands, the container reference still matches, so `onOlderMessagesLoaded` runs with the old `firstPage` flag and old results. It also flips `loading` off underneath the new request.

Comparing anchors in the callback would be fragile, because the anchor could be the same or null both times. So I'll keep a counter that `reload` bumps. Each request captures that value, and the callback drops the result unless both the container and the counter still match. A stale page then leaves `loading` untouched for the current request. A test should reload the same container mid-request and assert that the late page does not change `items`.